On the company attendance-time settings screen, tapping to add a punch date or a no-punch date before the attendance settings have finished loading can crash the activity. Until the date lists have loaded, the add-date dialogs should simply not open.

Right now dialogDate and dialogNoDate build an AlertDialog as soon as they are called. They then work with companyAttendSettingBean's date lists, for duplicate and overlap checks and for appending the new entry. Those lists are probably filled only once getAttendInfoSuccess delivers the server response. Before that, getPunch_data() or getNo_punch_data() returns null, and the later list access throws. I am not going to lazily create empty lists here. An empty list would let the user add dates that the arriving response then overwrites, or that skip the overlap rules against real data. Returning early until the data is there is the honest behaviour.

Each dialog checks only its own list, since the two lists are separate. I still need to confirm that companyAttendSettingBean itself is non-null at that point, probably because it is initialised at construction. A test should call both methods with null lists and expect no dialog and no exception. With populated lists, the dialogs should open as before.